The recent-learning list breaks when a section's display type resolves to NONE. That happens for a null item, or for a type other than a LIVE section in the REPLAY state. No layout is registered for that type, so those rows cannot render. They should appear using the same row layout, just without the type label.

RecentLearnAdapter's init sets up an ItemTypeDelegate and registers item types against R.layout.item_recent_learn. LIVE and PLAYBACK are registered, and the old comment spoke of three display types. The delegate's getItemType maps LIVE sections in the REPLAY state to PLAYBACK, and maps a null item or any other type to NONE. Its own doc admits that NONE has no layout registered. Any item that lands in NONE therefore has a view type with no layout, and the adapter probably fails when it tries to create the view holder.

The fix is to register SectionDisplayType.NONE.value against the same item_recent_learn layout and update both comments. I prefer this to making getItemType fall back to LIVE, because that would mislabel those rows. Sharing one layout fits how convert already tells types apart by view type.

I still need to check that convert's branch for NONE hides the label rather than leaving stale text from a recycled view. A test should bind a null item and an unrecognised type, and assert that the row inflates with no label shown.